Several classes that read cached files repeat the same pattern: open a FileInputStream, pass it to Utils.readAllByte, then close it in a hand-written finally block. This boilerplate is noisy, easy to get wrong and scattered everywhere. Callers should be able to hand over a File and get its bytes, with closing handled in one place.

Right now this ShopBookDomain method checks that the cache file exists and opens a FileInputStream on it. It reads the bytes with Utils.readAllByte, decrypts them and parses the JSON. A finally block then closes the stream and prints any IOException from close. SplashScreen, LibraryIssueDomain, UserSubscriptionDomain, AccountInfoDomain, BookDomain and other classes carry the same open/read/close scaffolding. Keeping the stream's lifetime inside Utils.readAllByte, by giving it a File argument, removes that duplication. I want this rather than a shared close-quietly helper, because callers then never touch a stream at all.

Here I pass file straight to readAllByte and drop the fis variable, the finally block and the FileInputStream import. The existing catches stay, so a missing file or a read failure still ends with listinfo empty. Utils needs a File-based readAllByte that opens the file, reads it, and closes it on both the success and the failure paths. It should probably still throw FileNotFoundException and IOException, so the catch clauses here and in the other callers keep compiling. I still need to check whether any caller still uses the stream-based overload. A test should check that the bytes come back unchanged, and that the file is closed after both a normal read and a failed one.